Several test classes each carry their own copy of the helper that opens a choice list from a label and taps an item. Some copies also repeat the code that finds a user's card in the home list by name. The copies have already drifted: only one checks that the list is visible before tapping. I want one shared version that every test uses, and it should always make that visibility check.

Person1Test has a package-private pick(label, position). It clicks the label, takes person1.mostCurrent._pick, asserts the list is VISIBLE, performs the item click and settles the host. TwoPhonesTest has the same helper without the visibility assertion. Serch1Test has one that reads serch1.mostCurrent._pick instead. Because each copy hard-wires which activity's list to use, the helper can't move to the base class as it is. So I'm putting a single pick on AppTest that takes the choices list as a parameter. Callers pass p._pick or s._pick, and one method serves both person1 and serch1. It keeps the visibility assertion, using assertEquals for a clearer failure message. The row-finding code in TwoPhonesTest and UsersTest moves into the same base class as a static card(users, name).

In Person1Test, the four calls change to pass p._pick. The now-unused View and ListView imports go, and the local method is dropped. Positions stay as they are: 0, 15, 7 and 0. One side effect is that Serch1Test and TwoPhonesTest now also assert visibility. If their lists weren't actually shown, those tests would start failing, and that is the check I want. The existing tests already cover the behaviour, so their passing is the pin. The province and city assertions in Person1Test still confirm that the picks land.